The comments around row deletion in AccountListScreen refer to an "x" counter that the code does not appear to use. Readers are left guessing which value shiftIndicesFrom decrements. The comments should name the stored row number so they match the code and read clearly.

When a row with position 1 is deleted, the code removes it from listRows, decrements visibleCount and calls shiftIndicesFrom(row.row). The comment at that call and the Javadoc on shiftIndicesFrom both say the following rows' "x" is decremented. Judging by the argument passed, the per-row value being renumbered is probably the row field, so "x" looks like a stale or unclear name that sends a reader looking for a field that may not exist. I will reword both comments to say "row numbers" and "row" so they match the identifier the code uses.

This is a comment-only change, so behaviour does not change and no test needs to change. I keep the rest of the Javadoc as it is. That includes the note that the scroll range shrinks by one 55-pixel row, clamped at 0, and shrinks by 55 even when rowHeight is 40. I am not fixing or commenting further on that mismatch here. The body of shiftIndicesFrom still needs a quick look to confirm that row is really the field it decrements before I settle on the wording.